The REST model classes depend on a helper package, `unnamed`, for argument null checks, toString building and null-safe equality. Across files its entry points are used inconsistently. The models should instead use the Guava utilities the project already depends on, so these helpers are standard and uniform.

ImmutableRelatedClueData imports `unnamed.ArgChecks` and `unnamed.ToStringHelper`. Its `toString()` builds output through `ToStringHelper.toStringHelper("RelatedClueData")` with `omitNullValues()` and adds `down` and `across`. `Builder.from` guards its argument with `ArgChecks.checkNotNull(instance, "instance")`. The same helpers show up in the sibling model classes under different method names: `helper`, `of`, `named`, `requireNonNull`. ImmutableGameResults also uses `NullSafe.equal` and `NullSafe.hash`. The file already imports Guava's `ImmutableList` and `Ints`, so Guava's `Preconditions.checkNotNull` and `MoreObjects.toStringHelper` fit naturally. They keep the same call shapes, including `omitNullValues()` and chained `add`.

In this file I only swap the two imports and the two call sites. The `toString` field order and the argument check stay the same. The comment about `from()` appending rather than replacing still holds, and I leave that behaviour alone. A test should check that `from(null)` still throws NullPointerException, that `toString` still starts with "RelatedClueData" and leaves out null fields, and that every model class compiles without the `unnamed` package.